The database validator code is hard to read and a little misleading. The fallback logger class is spelled as if it were for "SL4j" rather than slf4j. Counters for tables, columns, views, indexes and records are single letters. The generated CREATE TABLE text lives in a variable called `_s`. Exceptions that are printed are bound to a name that says they are ignored. There are small leftovers too, such as a stray double semicolon. I want these cleaned up so the code says what it means, with no change at all to what runs against the database or to what is logged.

This pass is purely about naming and small tidiness. Nothing should change in the SQL that is executed or in the text that goes to the log. Today the fallback logger used when the configurer returns no logger is a private nested class named SL4jLogger. It writes to the slf4j logger named "db". IndexMigrator has a twin that writes to "im". The name is a misspelling of slf4j, so I rename both to Slf4jLogger. Each class is private and only constructed inside its own init method, so the rename should not reach beyond those two spots.

The validation methods keep running tallies named t, c, v, i and d. Readers have to scroll down to the closing log lines, such as "tables were created" and "columns were created", to learn what each one counts. I rename them tableCount, columnCount, viewCount, indexCount and recordCount. The increments stay exactly where they are. In particular, tableCount still goes up both for a monthly table created for the current month and for a plain table created after the existence probe fails. columnCount still counts missing columns in both branches. The closing log messages keep their wording.

The biggest readability problem is `_s` in the monthly-table branch and in the later method that creates current-month tables. That string starts as tableStmt with {TABLE_SUFFIX} replaced by the month. It then gets a TABLESPACE clause on Oracle or an IN clause on DB2. On Oracle, when tablePartitionDays is set, it may get a range-partition clause and a rewritten PRIMARY KEY. Naming it _tableStmt ties it to the tableStmt it comes from, and the leading underscore matches the existing _tableName and _indexStmt convention. I keep the underscore rather than inventing a new scheme. I don't touch the regexes, the partition boundaries or the `days >= 1 && days <= 31` check. Those behave oddly in places, but this pass is about naming.

In validateViews, two catch blocks bind the exception as `ignored` and then call printStackTrace on it. That contradicts the name, so I call them `e`. The inner catch sits inside the outer try block, not inside its catch, so I expect no clash between the two `e` names, but the compiler will confirm that. A few smaller tidy-ups go in the same pass. The month string in index validation comes from format(new Date().getTime()), which goes through the Object overload with a Long; passing the Date directly yields the same yyyyMM string. In data init, isNecessary is declared and then assigned a line later, so I declare it at the assignment. The index-map loop puts each segment's split result into a local called indexName, which is misleading, so I add the split straight to the list. The double semicolon in IndexMigrator.main goes too.

Alternatives I considered, such as extracting the partition-building code into a helper or merging the two nearly identical table-creation paths, would change structure, not just names. That makes them harder to review as behaviour-neutral, so I leave them for a separate change.

No test should need new behaviour. What matters is that a run against an empty schema and against a populated one executes the same statements in the same order. The logged "-->" lines and the five count lines should come out identical, including the counts. A quick check that the Oracle partitioned DDL for the OM_LOG_* tables is unchanged when tablePartitionDays is set would catch any slip in the renamed string handling.